Model classes and activities call the API client factory with bare numeric host codes such as 4099 and 4115. Nothing in the code says which backend each number means, so reading or changing it is error-prone. Each call site should instead name the host it talks to.

Right now HotSearchModelImpl gets its service from Api.getDefault(4099), and the same literal shows up in the news topics, engine, app detail, net search, hot news and push news models and in FeedbackActivity. The splash ad model passes 4115. These numbers only have meaning inside Api, so whoever reads a call has to go look up what host it maps to. A typo in a code would also compile and quietly send the request to the wrong place. The HostType holder in com.seldeno.next.api already gives names to these codes. I'll use HostType.RELEASE_HOST wherever 4099 appears and HostType.API_RELEASE_HOST where 4115 appears, and import HostType in each file.

I'd like to confirm that those constants really equal 4099 and 4115, so that requests keep going to the same backends. I'm leaving the getDefault signature alone and not adding an enum. Both would take wider changes, and this step is only meant to make the existing calls readable. I still need to grep for any other call sites that pass bare numbers. Hot search behavior should stay the same: same endpoint, cache control and io_main scheduling. A test could check that getDefault(HostType.RELEASE_HOST) returns the same client that getDefault(4099) used to return.